The payment utilities hard-code the production and sandbox server addresses in more than one place. Pointing a build at a different server means editing source code, and the copies can drift apart. The production and sandbox URLs should come from the app's configuration, so that every fallback and environment switch uses the configured value.

Right now the production address is a literal in two places. getTargetServerUrl falls back to it when CurrencyDefaults.serverUrl is blank and securePrefs has nothing usable under kServerEndpoint. The environment switch also assigns it directly on the production branch. That switch assigns a separate sandbox literal on its sandbox branch. I want both URLs to come from one place the build controls, so I'll read them through AppConfig.getInstance().getString, keyed "Drabedor_server_url" and "Drabedor_sandbox_url". Adding another shared constant inside this class would still leave the address compiled in, so I'm not doing that.

The lookup order stays as it is: the global default first, then the stored preference, then the config value. The switch still sets the production, staging and sandbox flags exactly as before. One edge case needs a look: what AppConfig's getString returns when a key is missing. If it returns null or an empty string, serverUrl could end up blank, and callers such as ErrorDialogs and BaseOperationFragment rely on getTargetServerUrl. Tests should pin down that both the fallback and the switch take the configured values, and that an existing stored endpoint still wins over them.